The push-amp worker shows more than one inbox message in a session, or loses track of one it already showed. Once any message, including a retried stored one, has been displayed, the session should keep that state so later messages respect it.

processMessage gets the messageDisplayedInThisSession flag and, judging by the verbose log, returns whether it displayed the message. In the MQTT loop I assign its result straight to the flag. So if one message is displayed and a later one is not, the flag drops back to false, and a third message can be shown as if nothing had appeared. For the retried stored message, the branch runs on the negated result, so its handling is tied to the wrong outcome. Probably that branch is meant to record a successful display, but I still need to check its body.

The fix is to make the flag only ever turn on. In the loop I set it to true only when processMessage returns true, and I drop the negation on the stored-message check. I prefer this to changing what processMessage returns because that contract already reads as "displayed". Tests should cover a displayed message followed by one that is not displayed: the flag must stay true, and a successful stored-message retry must count as a display.